The task presenter base class takes nullable arguments in its MasAdapterListener callbacks for accounts loaded, task changed and dialog closed. The listener now guarantees non-null values for these callbacks. Make the presenter's signatures match so the overrides compile, and so subclasses don't need null checks.

AbstractTaskPresenter overrides onAccountsLoaded with AccountResult?, onTaskChanged with ErrorEvent? and onDialogClosed with h_2?, and all three bodies are empty. The listener interface is probably being tightened so these parameters are non-null. Once that happens, a nullable override no longer matches the interface in Kotlin. It then either fails to override or conflicts with it. The fix is to drop the question marks so the signatures line up. It is not to keep them nullable and relax the interface back. onNetworkError already takes a non-null MasError, so non-null is the direction the contract is heading. The odd type name h_2 is unclear, but I keep it as is.

Subclasses that override these three methods still need a look. They must also drop the nullable types, and any null checks or safe calls inside them become redundant and will warn. A Java caller could still pass null. With non-null Kotlin parameters, that call fails with an exception on entry to the method instead of reaching the body. A simple test can pin down the new behaviour: a concrete subclass compiles, and it receives non-null values when the adapter fires each callback.